Observable properties across the app are declared with a mix of project-specific wrapper types (IntentLiveData, OutcomeSource, Store, LiveState, EventFlow). The Google Pay reload handler's card intent should be exposed as a plain androidx LiveData, so observers see one standard type consistently everywhere.

In GooglePayReloadHandler, intentResult is typed as IntentLiveData<Intent?> and is built with FlowConverter.toLiveData(intentFlow). The public cardIntent getter returns that same custom type. Nothing in this handler seems to need anything IntentLiveData might add beyond LiveData. I want to declare both intentResult and cardIntent as androidx.lifecycle.LiveData<Intent?> and add the import. The same cleanup is happening elsewhere: BaseViewModel.stateStore, OrderViewModel, SignUpViewModel outcomes, ReceiptViewModel, and ReloadCardScreen.

I keep FlowConverter.toLiveData rather than switching to asLiveData as ReceiptViewModel does. Its return value probably already fits LiveData<Intent?>, which the compiler will confirm. Keeping the conversion call keeps this change to a type change and leaves emission behaviour alone. Callers of cardIntent that use any method specific to IntentLiveData still need a look, and I should check whether IntentLiveData has other users or can go. A test should confirm cardIntent still delivers the intents emitted on intentFlow, including null.